In the utilities adapter's click handler, the Intent variables for the timer and date-calculator entries are named mainAdd and mainFive, which say nothing about where they lead. Give them names that match their target screens so the switch is easier to read and maintain, with no change in behaviour.

The switch on utilBean.getName() builds one Intent per utility. For "计时器" it creates mainAdd pointing at TimerCountActivity, and for "日期计算器" it creates mainFive pointing at DateComputeActivity. Both names are unclear and don't match their targets, which makes the branches harder to scan. I'll rename them timer and dateCompute, after their activities. It's purely cosmetic: the target classes, the startActivity calls, the MobclickAgent event keys "btn_timer" and "btn_date_calculator", and their order relative to the launch all stay the same.

The comment about mContext needing to be an Activity stays as is, since the FLAG_ACTIVITY_NEW_TASK concern is separate from the rename. Each name is local to the switch block, so no code outside it refers to it. The other branches, such as "日历", probably use similar placeholder names and are worth a look for consistency. There's nothing new for a test to pin down; an existing check that tapping each item launches the right activity is enough.